The highlighted-screen route lambda validates its route arguments through the general app.util.Checks helper. It should use the navigation layer's own argument check instead, so route validation for this screen lives in one place with the other navigation code and stays consistent.

Right now HighlightedScreenLambda casts its inputs and calls Checks.checkRouteArguments with the Integer argument, the scope and the u8.h_2 entry. Only after that does it read entry.y.a() as a BaseBundle and take "highlightKey" from it. A missing bundle or a missing key gives a null highlightKey, which is passed on unchanged. The goal is to route the check through StringResolver.checkRouteArgs in app.nav, which takes the same three arguments in the same order. Keeping the call in the same place preserves the comment's guarantee that the arguments are checked before the bundle is read. I swap the import rather than keeping both, since Checks is probably no longer used in this file.

I still need to confirm that checkRouteArgs exists with a compatible signature and behaves like the old check. In particular it must accept a null bundle without throwing. The null handling for highlightKey should stay exactly as it is. A test should pin down three things: a valid entry yields its highlightKey, a missing bundle or missing key passes null through, and invalid arguments are rejected before the bundle is touched.